The contact loader thread that fills the "create jat" screen has to work with the screen's current helper accessors. It should keep its behaviour. When the phone asks for permission, the popup with id 513 must be kept as the screen's permission popup. When contacts exist, the list should appear, sliding in unless the user aborted. When the phone book is empty, the no-contacts warning must be kept as the screen's warning popup.

Today, when `info` is true, the loader builds the L.POP_ALLOW_INFO popup with id 513 and stores it through CreateJat's generic `setPopup`. Otherwise it checks `getContacts(creator).size() > 0`. If that holds, it calls `reopenContactList` and, unless `isAborted`, adds the creator with two `ViewSlide` animations. If not, it removes the loading popup and the creator and stores the L.POP_NOCONTACT popup through `setErrorPopup`. These names don't say which slot each popup lands in. Probably the permission popup and the no-contacts popup live in separate fields, so that CreateJat's popup handling can tell which one was answered. The loader should use accessors named for that role: a permission setter, a warning setter, and a call that shows the contact list. I'd rather not keep the old names as aliases next to the new ones, because that leaves two ways to reach the same field.

The flow itself stays the same: the same texts, icons, commands, ids, abort check and animations. CreateJat has to provide the renamed static accessors. I still need to search for any other callers of the old names. A test should cover three cases. With `info` set, popup 513 is shown. With a non-empty phone book, the list is shown and slides in unless aborted. With an empty one, the loading popup and the creator go away and the no-contacts warning remains.